The feedback screen's follow-up contact dialog should let users send only once both a valid email and a name are filled in, whatever order they type them in. Otherwise incomplete contact details go out, and nothing catches the case where the button enables too early.

The feedback form already gates `btnSubmit` on the description. After submitting, an AlertDialog asks for contact details through `etEmail`, `etName` and a `btnSend` button. The send button probably enables as soon as one field looks valid, or re-checks only the field being edited. So typing the email first could enable sending before any name exists. The check has to look at both fields together on every text change, not at whichever field fired the listener. That is why I'm testing the email-first order specifically: it is the order a one-field check would get wrong.

I'm extending the existing test and renaming it `incompleteFormsAreRefused`, since it now covers two forms. After clicking submit, I take the dialog from `ShadowDialog.getLatestDialog()`. I set a valid email, assert `btnSend` is still disabled, then set "Ann" as the name and assert it enables. Invalid-email cases could be pinned down later too.